The search click and outside-touch listeners are tied to the base search bar fragment and read observable state through unclear single-letter members (`w`, `r`). They should work with the search fragment and use the observable's ordinary get and set. Today that wiring does not line up cleanly.

SearchClickListener2 stores a SearchBarFragment, but its click handling already works through a local SearchFragment and calls getViewModel() on it. It reads the colour and switch states through a field named `w`, whose meaning is unclear. OutsideTouchListener has the same mismatch, and it also writes the hint state through `r(false)`. I want the field and constructor to take SearchFragment directly. The state reads should call get(), and the hint write should call set(false). Then the listeners go through the observable's normal accessors and not these odd members.

On the SearchBarFragment side, I need an explicit getViewModel() function. The property getter then needs a different JVM name so the two don't clash for Java callers. The hide, show, select and keyboard branches should behave exactly as before. A test should check that the colour state drives onHide and onShow and that the switch state drives onSelect.

The places that construct these listeners need a look, because they must now pass a SearchFragment.